The parameter and local variable names in LayouterGraphListener are misleading. The constructor's graph parameter is called `by_graph`. The edge passed to `scheduleEdgeChange` is called `changeArgs`. In `updateNeighborWeights`, the cursor over neighbor nodes is named `edges`, and a comment has to warn readers that it actually yields nodes. I want names that say what each value is, with the javadoc `@param` tags matching, so the class reads clearly. Behavior must stay exactly the same.

The constructor takes a ForceLayouter and an EditableGraph, rejects nulls with NullPointerException messages, and stores both in fields. The graph parameter is called `by_graph`, which is unclear and inconsistent with the field `graph`. `scheduleEdgeChange` receives an Edge named `changeArgs` and wraps it in a DeferredEdgeRemoval passed to `invokeLater`. `updateNeighborWeights` gets `modifiedNode.neighbors()`, a NodeCursor, but stores it in a variable named `edges`. A comment then explains that "this iterator yields neighbor nodes". When a name needs a comment to contradict it, the name is the thing to fix.

The fix is purely renaming. I rename `by_graph` to `graph` and keep the assignment working with `this.graph = graph`, since the field and the parameter now share a name. I rename `changeArgs` to `edge`, and `edges` to `neighbors` in every use: the `ok()` loop condition, `node()`, and `next()`. Once the name is honest, the apologetic comment can go. I update the matching `@param` tags too, so the javadoc does not go stale.

The null-check messages already say "graph must not be null" and "layouter must not be null", so they stay as they are. The weight logic stays as well: `Math.min(1.0, v + 0.5)` and nodes without a view starting at 0. These names are parameters and locals, so no callers need to change. Changing a parameter name does not break binary compatibility, though subclasses that override `scheduleEdgeChange` probably have their own names and are unaffected either way. Existing tests should pass unchanged. Any test worth adding would only pin down current behavior: the NullPointerException messages, and that neighbor weights rise by 0.5 capped at 1.0.